The language picker bottom sheet no longer builds. The shared UI, logging and Flutter routing helpers it uses have been renamed or re-signatured across the app, and the cancel view in its layout now goes by a different binding name. Other screens such as the order list and news fragments are already moving to the new names. I want this dialog updated the same way so the module compiles again, with no change in what users see. Cancel still closes the sheet, the same log lines still appear under the "AppLanguage" tag, and Flutter still gets the switch-language event with the chosen code.

Today the dialog binds its layout in onCreate and casts the context to a LifecycleOwner. It registers a click on `mBinding.tvCancel` through the one-argument `setClickListeners` and labels it with `setTextByKey("cancel")`. When a language is picked, it logs through `LoggerUtils.tag("AppLanguage")` and asks the server for that language's config, sending the locally stored update time. On a bad result, a failed save or an exception it falls back to `loadLanguageFromLocal`, and every path except a good result with null `data` calls `AppInitHelper.applyLoadingTheme()`. It then switches to the main dispatcher and calls `FlutterBoostRouter.sendEvent(eventName = "/switchLanguageEvent", ...)` with the current language code.

None of that logic is wrong. The problem is that the helpers it calls have changed shape. The logger entry point is now `getLogger` rather than `tag`. `sendEvent` names its first parameter `key` instead of `eventName`, so the named argument no longer resolves. The click helper now takes the listener explicitly as its first argument. The cancel view's generated binding field is now `cancelView`, which probably means the view id in the layout was renamed. The sibling fragments are making the same kind of move, from `showList`/`showContent` to `showSuccess`, from `registerStateView`/`setupContentView` to `attachStatusController`, and from `onReload` to `onRetry`. So this is one coordinated rename, and I should follow it rather than work around it.

I prefer updating the call sites to adding local shims or aliases that keep the old names alive. Aliases would spread two vocabularies through the codebase, and the other fragments are already dropping their private aliases in favour of the base-class members. For the click helper I pass `this`, since the dialog itself implements `View.OnClickListener` and its `onClick` already handles the cancel view. I still need to confirm that `onClick` compares against the renamed view, so that cancel keeps dismissing the sheet. The label key stays "cancel".

Edge cases are about keeping behaviour identical. Every log message string stays byte-for-byte the same, and only the accessor changes. The tag stays "AppLanguage" so existing log filtering still works. The event name string "/switchLanguageEvent" and the `language` argument map stay the same, so the Flutter side needs no change. I still need to check that the parameter rename in `sendEvent` did not also change its order or types. The fallback structure is untouched, including the case where the result is good but `data` is null, where no local fallback or theme runs but the event and restart still happen.

Other things need checking in step. The layout XML must really expose an id that generates `cancelView`. `setTextByKey` must still be reachable as an extension on that view; another file now imports it from `UiUtils`, so the import here may need adjusting too. Any other caller of `LoggerUtils.tag` or the old `setClickListeners` signature in this module will break in the same way and should move with this change.

A test should pin down that tapping cancel dismisses the dialog, and that selecting a language sends exactly one "/switchLanguageEvent" on the main thread with the chosen code under "language". It should cover the server-failure, save-failure and exception paths, each falling back to local data and applying the loading theme. A compile check of the module against the updated common library is the main guard here.